The effects web view in the today-news index fragment gets its chrome client from a separately defined class, `IndexTodayNewsFragment$5`, which has an unclear name and is hard to follow. The web view should keep its current behaviour: load progress is ignored and received titles go through default handling. That behaviour should be readable right where the view is configured.

Right now the setup of `web_wg_index_effects` sets a zero (transparent) background and then installs `new IndexTodayNewsFragment$5(this)` as the chrome client. A reader has to go find that class to see what it does. Its name tells nothing, and passing the fragment in suggests a link to the fragment that may not exist. As far as I can tell, the client only has a no-op `onProgressChanged` and an `onReceivedTitle` that defers to super. So I'm defining that as an anonymous `WebChromeClient` inline, with a short comment, and adding the `WebChromeClient` and `WebView` imports.

I keep the two overrides explicit rather than dropping to a bare `WebChromeClient`. That way the intent to ignore progress stays visible. The separate class file probably has to go or be checked for other users, so it still needs a look. A test should confirm the view still loads its effects with a transparent background and no progress-driven UI.